The ranking bridge reports results to Unity with bare integer message codes, 90 through 96, scattered across its callbacks and methods. The same habit shows up in the push, present, billing, litmus and login bridges. Nothing ties these numbers to the operations they stand for, so a reader cannot tell which Unity handler a reply reaches, and a typo would go unnoticed. I'd like every ranking reply to name its operation through the shared service-code definitions the other bridges use. The values Unity receives must stay exactly the same.

Right now every ranking callback passes a literal to `lgUnityListener.sendMessage`. `onSetMyScoreListener`'s path sends 90. `onGetMyScoreListener` sends 91. `onGetSortedScoresData` sends 92, and also sends 92 from its JSON-building catch block. `onGetRankingMetaInfo` sends 93. The convert-to-profile method sends 94. `clearRankingCacheWithFactor` sends 95 and `clearRankingCacheAll` sends 96. Only the surrounding log lines and comments hint at which operation each number belongs to. The Unity side must switch on the same integers, so the pairing lives in two places with nothing to keep them in sync.

The fix is to reference named constants from `LGService` in `com.linecorp.game.unity.sdk` instead of the literals. The same move is being made in the push, present and `LineGameSDK` bridges, so the ranking bridge should follow suit rather than get its own private constants. A local set of `static final int` fields in this class would be the obvious alternative. It would split the code table across files again, and the point is one place to look. The mapping I'll use is `LGRankingSetMyScore` for 90, `LGRankingGetMyScore` for 91, `LGRankingGetSortedScoreData` for 92, `LGRankingGetRankingMetaInfo` for 93, `LGRankingConvertSortedScoreToProfileWithScore` for 94, `LGRankingClearWithFactor` for 95 and `LGRankingClearAll` for 96. Before relying on it I still need to open `LGService` and confirm each constant exists with exactly those values. If any one is off by one, Unity quietly routes a reply to the wrong handler.

Nothing about behaviour should move. The status handling stays as it is. Any non-zero status, including the local -9999 failures the comment mentions, still sends -1 with a null message. The null-result case in the convert path still reports status 0 with null payloads. `clearRankingCacheWithFactor` still maps the boolean to 0 or -1. The Gson quirks stay too: a null list serializes to the string "null", and `scoreList` is embedded as a JSON string rather than an array. They are awkward, but changing them would change what Unity parses, and that is out of scope for a renaming pass. I'm only swapping the first argument of each `sendMessage` call, and both the three-argument and four-argument overloads are involved.

One edge worth watching is the catch branch in `onGetSortedScoresData`. It is easy to miss because it sits below the success send. It must use the same constant as the other two sends for sorted scores, or a serialization failure would reach a different Unity handler than a status failure. The success and failure paths of each callback should likewise share one constant, which is the main thing the named form makes visible.

Beyond this file, the class needs an import of `LGService`. The other bridges get the same treatment in parallel: billing, litmus, login, push and present. Further files may need it as well, and anything in the project still passing bare integers to `sendMessage` is worth a search afterwards. If `LGService` doesn't yet define the ranking entries, they have to be added there with the current values.

For testing, a unit test with a mocked `LGUnityListener` should drive each ranking callback and method through success and failure. It should assert the exact integer received, 90 through 96, not just the constant, so a wrong constant value gets caught. It should also force the exception path in `onGetSortedScoresData` and check that it reports 92 with -1.